The audio detail screen misbehaves in a few places. It can crash on open when no current item can be resolved. Retrying after a failed news or media detail load may not actually reload, because the earlier request is still remembered. Re-reading intent data can leave stale items and a stale selection behind. A failed fetch of the surrounding subscribed audio shows the wrong empty-state type. Retries and reopens should reliably reload, and the screen should never crash on a missing item.

Right now, `PlaybackTracker.track` is called with `currentItem.getContentId()` straight after `getIntentData()`, with no null check. The comment there says `currentItem` is only filled inside `getIntentData`, from the intent extra or the cached list, so when neither source provides it the screen throws a null pointer on startup. I'll guard that call, and skip tracking when there is no item. Separately, `retryNewsDetail` and `retryMediaDetail` only call `requestCurrentDetail()`. The `commentActions` map is keyed by the item id, and by `MEDIA_KEY` plus the id for media. It probably records requests already made, which would explain why a retry gets ignored. Each retry should drop its own key before it requests again, so a user-triggered retry always goes out.

In the intent handling, when `currentItem` is set I call `items.add(currentItem)` without clearing first. If this path runs again on the same instance, the old entries and the old `selectedPosition` stay around. I'll clear the list and reset the position to 0 before adding.

When the subscribe-audio-around request fails (the `GetSubscribeAudioAroundLogic` tag), `mEmptyLayout.setErrorType(1)` is used. I'm switching that to type 4, which I believe is the right state for this failure; the meaning of each number in the empty layout needs a look to confirm. In the result merge, `resultList` may be the same list as `items`, or share state with it. In that case `items.clear()` followed by `items.addAll(resultList)` would wipe the data, so I'll copy `resultList` into a new `ArrayList` before clearing.

Tests should cover four things: opening with no resolvable item does not crash; retrying sends a fresh request for both news and media; reopening gives exactly one item with position 0; and merging a result that aliases `items` keeps its contents.